The app's multi-purpose click handler, the one the ad close dialog, the look-ad VIP dialog and chat links all route through, lives under an ad SDK's debugger package with a meaningless name. Readers of the dispatch test and the dialogs cannot tell what it is or that it belongs to the app. It should sit in the app's own UI click package under a descriptive name, with behaviour unchanged.

Right now the test in AdDispatchTest builds m_2 from com.applovin.impl.mediation.debugger.ui.a. It uses selector 1 on an AdCloseDialog, which must dismiss the dialog and finish the page. It uses selector 7 on a LookAdGetVipDialog, which leads to a reward ad whose watch-to-end bumps the look_ad_vip count by one. It uses selector 2 with the peer id "300001", which must start ChattingActivity. The class is the app's own dispatcher keyed by an int selector. Its doc says a target of the wrong type for its selector throws ClassCastException, and any value outside 0..16, negatives included, falls to the else branch. None of that tells a reader what it does, and the package claims it belongs to a third-party SDK.

I am moving it to app.ui.clicks as SelectorClickListener, keeping the (target, selector) constructor and every branch as is. The class still needs e_2 from the old package, so it imports that back. I am not splitting it into one listener per selector, because that would touch every call site's behaviour. Other users such as AdCloseDialog switch their import and constructor call, and the rest of the callers still need a look. The test keeps pinning the same three outcomes: the dialog closes and the page finishes, the VIP count goes up by one, and the chat intent targets ChattingActivity.